In BoardCellViewHolder, the marker's visibility is set with bare integers, 8 and 0, and the meaning lives only in comments. Readers have to know Android's visibility values to follow the code. It should read as plain hidden/visible intent, with behaviour unchanged.

Today the bind path calls setVisibility(8) on binding.marker so that a reused holder does not keep another cell's marker. showCell calls setVisibility(0) to reveal it until the next bind. These integers are the values of View.GONE and View.VISIBLE, so the code works, but a reader has to lean on the comments. A slip to 4, which is INVISIBLE, would look just as plausible. The fix is to use the framework constants. The same cleanup is probably happening elsewhere, swapping magic numbers for Context.MODE_PRIVATE, Build.VERSION_CODES, ConnectionResult.SUCCESS and Gravity flags, and I follow that pattern rather than adding local constants.

The values are identical, so bind and showCell behave exactly as before. The file needs View imported if it is not already there. I should check that before building. A test should bind a holder after showCell and assert the marker is GONE, then call showCell and assert it is VISIBLE.